When an action runs from the project view on the backend, ModuleGroup.ARRAY_DATA_KEY returns one group per module in the whole project, whatever the user actually selected. Actions that act on module groups then target the wrong groups. The key should return only the module groups selected in the view.

Today the lazy provider for ModuleGroup.ARRAY_DATA_KEY ignores the selection. It asks ModuleGrouper.instanceFor(project) for all modules and wraps each moduleFilePath in a one-element ModuleGroup. So the data depends only on the project, not on the nodes in the view. Any group-based action therefore sees every module as if it were selected. Building groups from module paths also does not match how the view models group nodes: there, a node's value is the ModuleGroup itself.

The fix is to read the selected nodes through the existing nodes() helper and keep the values that are ModuleGroup instances. It should be mapNotNull with a safe cast, so file or directory nodes in a mixed selection are skipped. If nodes() returns null, the key returns null too. With ModuleGrouper no longer used, its import goes away.

A test should select a file node together with a ProjectViewNode whose value is a ModuleGroup. It should assert that the key returns exactly that one group. That needs the test helper to accept extra tree nodes in the selection.